The DI wiring in app.di2 still uses opaque single-letter interfaces such as zg.f_2 instead of the standard javax.inject and Dagger types. On top of that, RideDataProvider builds the wrong object. It should produce the cancel-ride injector factory so the home flow injects correctly.

Today RideDataProvider implements zg.f_2<Object>, and its get() builds a new BookingRequest from component.appComponent and component.self. The Javadoc says the same thing: a fresh BookingRequest on every call, nothing cached. Sibling classes such as SplashActivityMembersInjector and ProfileComponent are moving to javax.inject.Provider, DoubleCheck and AndroidInjector, so this provider has to implement Provider<Object> to fit into the same map and factory plumbing. The real fault is the target type. This binding should hand back a CancelRideInjectorFactory built from the same two arguments, and returning BookingRequest probably wires the cancel-ride screen to the wrong injector.

I am keeping it uncached, because a new factory per get() matches the documented behaviour. I am not wrapping it in DoubleCheck. I will fix the Javadoc to name the new type. CancelRideInjectorFactory's constructor needs a look to confirm it takes (appComponent, self). A test should check that get() returns a CancelRideInjectorFactory and that each call returns a distinct instance.